Two places in MySpeedClient create an on-demand AgentTest by passing the bare literal 2 as the test type. Readers can't tell what that number means, and a silent mismatch is possible if the type values ever change. These call sites should name the finite-test type explicitly.

MySpeedClient builds an AgentTest in two spots. One is the on-demand test added to an instance through addOnDemandTest alongside the ticket's test spec. The other uses Util.makeNewId() with ts.getTestSpecId(). Both pass 2 as the second constructor argument, which I understand to be the test type, followed by 1. The meaning of 2 is only implicit. I need to confirm in AgentTest that TEST_TYPE_FINITE_TEST exists and equals 2, so the replacement keeps the same behaviour and neither constructor overload sees a different value.

I'll use the existing named constant rather than add a local one. That keeps the type definition in AgentTest, where the other test types probably live. I'm leaving the following 1 alone because its meaning isn't clear from these lines. The change should compile to identical values, so there's no new logic for a test to cover. It's still worth grepping for other AgentTest constructions that pass a raw type number.